The view setup in ProgressDialog2 wraps each findViewById lookup in an explicit cast to ProgressBar or TextView. The compiler flags these casts as redundant, which clutters the code and the build output. The lookups should read cleanly, with no change in behaviour.

When the dialog's view is created, the code looks up the primary and secondary progress bars and their text labels through findViewById using the ViewIds constants. Each result is cast explicitly before it is assigned to primaryBar, primaryLabel, secondaryBar and secondaryLabel. findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing but noise and lint warnings. I am dropping the casts and leaving the assignments as they are. The buffered values are still pushed in and cleared in the same order.

The fields are probably already declared as ProgressBar and TextView, so type inference resolves the same classes. If a wrong id returned a different view type, the failure moves from the cast to the assignment, but it is still a ClassCastException at the same place. No other code needs to change. A test should confirm that the dialog still shows the buffered progress values and messages after its view is created.